When updating an RPS from a Barueri return file fails, the method logs the exception and then swallows it. Callers never learn that a database error or a runtime failure happened. These failures should be logged as they are today and should also reach the caller, so it can react, roll back or report.

Right now the catch block in this method of RetornoBarueriTypeFactory catches every Exception, logs it with LOGGER.error and continues. A SQLException or a RuntimeException during the lookup or update of the RPS is therefore lost once it is logged. The comment even says that no declared checked exception leaves the body. I keep the broad catch and the logging so every failure is still recorded. After logging, I rethrow the exception when it is a SQLException or a RuntimeException. Other checked exceptions are still logged and swallowed. The method probably already declares SQLException, and if it does not, the signature needs it. Callers need a look so they handle the rethrown errors. I also update the comment to describe the new behaviour.

A test should pin down three cases. A SQLException raised inside the block reaches the caller. A RuntimeException also reaches the caller. Both are still logged first.